The SDK's debug helper and its methods have meaningless names (O00 with overloads O and o), so calls in the demo activities can't be read without opening the helper. I want it and its methods renamed to say what they do, with the same behaviour.

Today the helper class O00 in com.talsavia.ptsdk.utils exposes o() to turn logging off, O(boolean) to set it, O(String) to log, and three describers. Two of them are O overloads for KeyEvent and MotionEvent touches, and the third is o for generic motion. Because touch and generic-motion both take a MotionEvent, telling O from o is the only cue to which one runs. That is easy to misread in a call like the one in this activity's onTouchEvent. I am renaming the class to EventLog with reset, setLogging, log, describeKey, describeTouch and describeMotion, rather than just adding comments, because the names are what appear at call sites.

The internal show() must call log(text) now. Every caller in the demo activities needs its import and calls updated, which here means the one onTouchEvent call. Argument order and arguments stay the same, so behaviour doesn't change. A test should check that describeTouch still writes the touch text to the given TextView.